When the main home screen is recreated, for example after a configuration change or after the app is restored from the background, the tabs can end up with duplicate, stacked fragments. Tab switching also loses track of fragments that already exist. Separately, a failed live-login attempt shows its error toast in a way that can hang the background thread. Both should behave correctly: one fragment per tab, and the error toast shown properly.

Right now onCreate always builds a new HomeFragment and adds it to fl_frcontent. The FragmentManager, however, has already restored the fragments it held before the activity died. So after recreation the old HomeFragment sits underneath a new one. The catalogueFragment and myFragment fields start out null again too, which probably causes more duplicates once the user switches tabs. To fix this, addFragment needs to give each fragment a stable tag; the class name works well. In onCreate I then look up all three fragments by those tags and only create the HomeFragment when no HomeFragment is found. I still need to check the tab-switching code. It probably already adds a fragment only when its field is null, in which case it will just reuse the restored ones. A test should rotate or recreate the activity and then assert that each tab has exactly one instance.

The onException callback currently calls Looper.prepare() and then Looper.loop() just to show a toast. loop() never returns, so the callback thread is stuck for good. Posting the toast through runOnUiThread shows it on the main thread and lets the callback return at once.